In the admin tool's tree, the Connectors node leaves out connectors that the server opened from a connector file. Only their state is stored, not an address. The Clients node also shows a bogus "##" entry, which is really the message store's sequence counter. Connectors from files should appear, the server itself should not appear as a connector, and "##" should never be listed.

Today ClientsNode, when it is a connectors node, asks the PropertyRepository for getByValue("welredex.connector.address"). Connectors from a connector file never store that address, so they stay invisible. For the clients list it takes getByClient(null) and keeps each client once by comparing it with the last one seen. This means the "##" entry, which holds welredex.qa.originatorSeqNo, shows up as a client. Instead of adding a second query for the state property and merging the two results, I read every property once with getByClient(null) and filter in the loop. "##" is always skipped. For connectors, I keep a client only if the current property is welredex.connector.address or welredex.connector.state, and only if it is not the server. The server's id comes from welredex.qa.server.id, with welredex.server as the default, because the server presumably also stores a state. The check against the last client still stops duplicates. The clients loop relies on that, so it probably needs rows grouped by client, and I should confirm that getByClient(null) returns them that way.

The AdminUITest should set a "##" property and assert that it is never a child. It should also add a connector that has only welredex.connector.state and expect both it and the address connector as ConnectorUI leaves.